The gallery screen has two behaviours with no test coverage. The first is a long article title with no space in its first 60 characters. It should be cut at 60 characters and end with an ellipsis, and the photos should still show normally. The second is tapping share when none of the photos has an address. This should do nothing, with no share intent and no crash. Both are easy to break when someone touches the title-shortening or share code. I want tests that pin down this behaviour so regressions are caught.

The existing gallery tests open the activity through a helper that takes a title, a photo array and a starting index, and they check the caption text. Nothing covers how a title is shortened when it has no word boundary, or what share does when no photo has an address. Those are the two gaps. I am not changing production code, so the tests should describe the behaviour as it is meant to be, and if one fails that shows a real bug.

For the title, I am using a hyphenated string of about seventy characters with no spaces. The expected title text is exactly the first 60 characters followed by "…". I also check that the caption still contains "Lanterns on the water", so that shortening the title does not interfere with loading the pager. The photos come from the stub article 4801012, with the stub server pointed at the application, as the other tests do.

For share, I clear thumbnailUrl on every photo so that no photo has anything to share. I wait for FacebookSdk to initialise, because the share path probably touches it. I build the gallery by hand from the intent that launchGallery starts, rather than through the helper, because I need the activity instance to inspect what it starts afterwards. Before clicking, I wait until the ViewPager adapter is set. Otherwise the click could hit a half-built screen and pass for the wrong reason. The assertion is that getNextStartedActivity is null. That needs new imports for assertNull and the androidx ViewPager.